The challenge model implementations route their service calls through throwaway local variables that are declared and returned on the very next line. This adds noise without adding meaning. Each method should just return the service's Flowable directly, keeping behaviour identical, so the model classes read more cleanly.

In CreateChallengeModelImpl, queryChallengeArea, queryTagList and queryPersonalIntegration each fetch a Flowable from LXApiClient.getInstance(). The value goes into a local such as entityFlowable or flowable, and the next line returns it. The local carries no extra type information beyond the method's declared return type. No transformation, logging or error handling touches it. So I can inline the call into the return statement with no change in behaviour. The Flowable is cold and is only built here, never subscribed, so inlining does not change when anything runs. The comment noting that points come from the score service rather than the match service stays, because getIScoreService is still the call used.

The same pattern appears in the other challenge model classes: ChallengeSingleModelImpl, ChallengeRoomModelImpl, ChallengeRankItemModelImpl and ChallengeModelImpl. These include the Flowable.just wrappers over prebuilt lists. I will clean them up the same way so the classes stay consistent. There is nothing new for a test to pin down. Existing tests, if any, should still see the same service method called with the same arguments and the same Flowable returned.